Two debug outputs of the mod are hard to read. The tab listing gives each tab's name and entries but no entry count. The food "use" output dumps the raw FoodProperties record with unreadable field names such as m_38744_. I want the tab lines to include the entry count, and the food output to spell out nutrition, saturation and whether the item can be eaten when the player is full.

Right now the "tabs" action prints each creative tab as its name, then "entries", then the list, so there's no quick way to tell how many items a tab holds. The food "use" path, after the 100-tick delay, prints FoodProperties through its default toString, which gives m_38744_=1, m_38745_=0.1, m_38747_=true. Those names are unclear to anyone reading the output. Judging from the values, they are nutrition, saturation and the can-always-eat flag.

I'll format both outputs by hand and not depend on toString. A tab line becomes name, comma, count, then "entries". The food line becomes "in 100 ticks", then a wording of the always-eat flag ("full as the player is" when true), then "nutrition N, saturation S". I still need to check the wording used when the flag is false. The tests in EllaLioModTest should fix the exact strings: homestucktrollblankdoll with 21 entries, jewishgold with 19 entries, and the forshmakonblackbread line with nutrition 1 and saturation 0.1.